After a rotation or process restart, ChannelFragment cannot be recreated because it has no no-argument constructor. When it is recreated, it also loses the isFirstIn value it was built with. It should survive recreation and come back with the same isFirstIn flag it was originally given.

Today ChannelFragment has only one constructor, which takes a boolean and writes it into the static isFirstIn field. The system recreates a fragment from its class alone, using an empty constructor, and then hands back the arguments Bundle. With no empty constructor, instantiation fails. Even if it succeeded, the flag would only live in that shared static field. Any later construction of another ChannelFragment overwrites it, so a recreated instance could see the wrong value.

I'm adding an empty public constructor and storing the flag in the arguments under "isFirstIn". In onCreateView I copy it back into the static field. That way the shown view always follows its own instance's arguments, even if another instance ran the constructor in the meantime. I'm keeping the static field rather than switching to an instance field, because other code probably reads it, and that still needs a look. Sibling fragments with constructor parameters already get the same treatment. A test should build the fragment with each boolean value, recreate it from its class with the arguments passed through a Parcel, and check that the layout reflects the original flag.